Three methods on Level have names that say something other than what they do. reset() steps the effects each frame, consumeRegion() runs an action entry, and saveIds() loads a sprite sheet. Callers read wrongly as a result. I want names that match the behaviour, and behaviour left as it is.

Level.reset() resets nothing. It runs Actor.updateAll over priorityEffects and effects, and finished ones leave their lists. It is called once per frame from GameController and BaseState. consumeRegion(index) fetches an ActionEntry from entryTable, treats a missing entry as not flagged, and returns a boolean; nothing is consumed. saveIds() saves nothing: it calls SpriteCache.loadSpriteSheet("/r9", ids, ...). Each name points a reader the wrong way. I will rename them to updateEffects, runEntry and loadIdSprites, keeping the bodies as they are. I prefer this to leaving the old names and adding comments, because the call sites are where people get misled.

Every caller has to change in the same step. That means the GameController load path, its frame update and script case 31, plus BattleScene, Actor and BaseState. I should search for any other callers too. The nearby comments in Actor ("release the region structure") and BaseState ("Stage data is reset") still describe the old names and need a look. Nothing behaves differently, so a clean build and the same frame and script behaviour are what tests should confirm.